The Robolectric game tests each build their own level-start intent, with the "level" and "group" extras, and each simulate key presses by hand. This code is copied across GameMenusTest and GameplayTest. Starting a level and pressing a key should be written once, so the tests cannot drift apart when the launch contract changes.

In GameMenusTest, start(int) builds an Intent for GameActivity with "level" set to pLevel and "group" hard-coded to 1. It then runs Robolectric.buildActivity(...).setup() and keeps the controller. pressKey dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent on mGame. GameplayTest has the same two pieces, differing in that its group is a parameter and it keeps only the activity from get(), not the controller. AppTestSupport already holds shared helpers for these tests, so I'll add two statics there. startGame(level, group) returns the ActivityController<GameActivity>, because GameMenusTest keeps the controller while GameplayTest only needs get(). pressKey(Activity, keyCode) sends the down/up pair.

Both call sites then delegate to these helpers. GameMenusTest passes group 1, which keeps the activity it starts unchanged. Its Intent, Robolectric, RuntimeEnvironment and KeyEvent imports may go unused, so they probably need a look. No new test is needed. The existing menu and gameplay tests should still pass without any change to what they assert.